The game screen's frame pacing keeps its start-of-frame time in a public field that anything in the app can read or overwrite. If it changes mid-frame, the wait before the next frame goes wrong. The timing should belong only to the render loop.

Right now GameScreen.run stamps lastFrame at the top of each pass. It then paints the scene while holding the App lock and works out how much of the 40 ms budget is left, waiting at least 5 ms. Because lastFrame is a public, non-volatile field on the canvas, the render thread's value could be overwritten or read stale from other threads. Its only real job is to measure the current frame. So I want a local start time in the loop instead of the field. A local cannot be touched from outside and is reset on every pass.

I could make the field private or volatile, but nothing about it needs to outlive one iteration, so a local is the simplest option. Before dropping the field I still need to search the project for readers of lastFrame. Any code that used it as a "last painted" timestamp would have to work another way. The 40 ms target and the 5 ms floor stay as they are. A test should check that a slow frame still waits 5 ms and a fast frame waits out the rest of the 40 ms.